The speedometer's touch handling in ZmSpeedometer repeats the same raw numbers in several places: the dial's zero-end angle, the position span, and the lowest speed for each unit. Anyone adjusting the dial's geometry or speed range has to find and edit each copy, and a missed one quietly skews the reading. The dial should behave exactly as it does now: same needle clamping, same positions, same displayed speeds. Each of these values should be defined in one place under a clear name.

Right now the touch handler clamps quadrant-2 angles at or below -17.0 to -17.0. It then turns needleAngle into a position from 0 to 214, adding or subtracting 17 depending on the quadrant and sign. The speed comes from truncating position times 160 (km/h) or 100 (mph), dividing by 214, truncating again, and adding 20 or 10. The 17 shows up five times and 214 twice. The comments explain the values, but nothing in the code ties the copies together, so they can drift apart.

I'll give these values named constants and use them at every site: the 17 offset and clamp, the 214 span, and the 20 km/h and 10 mph floors. This changes naming only, not the math. The clamp keeps its form and is written against the negated angle constant. I'm not reworking the quadrant logic or the double truncation. That would change results at the edges, and this step is meant to leave behaviour unchanged.

The constants still have to be declared in the class, probably near the MODE_KMH flag, with values 17, 214, 20 and 10. The angle ones should be floats so the float position arithmetic stays the same. The negated float in the double clamp widens to exactly -17.0. The speed floors can be ints because they are added after the int cast. A test should check several fixed points: the zero end (-17) gives 20 km/h and 10 mph, 90° gives 100 km/h and 60 mph, and the far end (-163) gives position 214, which is 180 km/h and 110 mph. It should also check that angles below -17 in quadrant 2 are still pinned.